Several fragments and activities, including CategoryFragment and RecentFragment, spell out the Firebase Remote Config and Facebook AdError types by their full package path in field declarations, listener signatures and getInstance calls. This makes the code noisy and inconsistent with the rest of the file, where other types are imported. The types should be referenced by their simple names, with no change in behaviour.

CategoryFragment declares its analytics field as com.google.firebase.remoteconfig.FirebaseRemoteConfig, assigns it through the same fully qualified getInstance call in onCreateView, and overrides onAdError with a parameter of type com.facebook.ads.AdError. It already imports NativeAdsManager from the Facebook ads package and the Volley classes normally, so the inline package names stand out. I'll add imports for AdError and FirebaseRemoteConfig next to the NativeAdsManager import and use the short names at the field, the override and the getInstance call. The ordering comment saying analytics must be set before initViews stays as it is, and so does the call order.

This is purely a readability cleanup, so the same treatment goes into RecentFragment, which repeats the identical pattern, and CatWiseImagesActivity, which does the same for FirebaseRemoteConfig, plus any other classes doing the same. Before importing a simple name I need to check that nothing else in each file already uses AdError or FirebaseRemoteConfig from a different package; for example, CatWiseImagesActivity pulls in Google ads classes, so a clash is worth ruling out. Behaviour doesn't change, so no new test is needed; a clean compile and the existing tests are enough.